Dropdown state is built inconsistently across item holders. The static (non-live) path creates a different state type than the live path, and the per-item update hook goes by a different name in each class. Stack items need to follow one shared contract, so dropdowns behave the same whether the context is live or not, and callers can refresh any item the same way.

In StackItemState, two places decide the dropdown state. When the context is live they build DropdownState2 with an ItemsUpdateLambda tagged 1. Otherwise they fall back to ComponentState with an ItemsUpdateLambda tagged 0. The class also overrides applyItem, which does nothing for either variant. The other holders are moving to DropdownState2 for both branches and to a single bindItem override. So this class would otherwise be the odd one out. It would keep ComponentState alive and it would not implement the renamed ItemListener method. I keep the 0 and 1 tags as they are, so only the state type changes, not which updates the lambda reports.

I switch both fallback branches to DropdownState2 and rename applyItem to bindItem. I leave the body unchanged, because stacks still take nothing from item updates. Anything that still calls applyItem on this class needs a look. A test should check that a non-live stack gets a DropdownState2 tagged 0, a live stack gets one tagged 1, and bindItem leaves both variants unchanged.